The OTP request observers do not agree on where the shared countdown state lives. The reset-PIN flow keeps its timer and duration in its own holder and passes its own reproducer type. The registration and login flows use other holders. The result is that two OTP countdowns can tick at once, or the verify screen can read the wrong remaining time. All OTP flows should drive one countdown from one place.

Today the reset-PIN observer cancels whatever is in OtpTimerHolder.timer. It then stores the new duration in OtpTimerHolder.durationMillis and starts an OtpCountDownTimer. It puts a ResetPinOtpReproducer into the intent before launching VerifyOtpActivity. The other observers are being moved onto LoginSession.timer, LoginSession.remainingTimeMillis and LoginCountdownTimer. The cancel in this file only stops timers kept in its own holder, so a login or registration countdown would keep running beside it. I am pointing this file at LoginSession as well. I keep the same order: cancel the previous timer, set the remaining time before start, start the timer, and launch the intent last. The reproducer extra becomes the shared OtpReproducer. I am not adding a reset-specific holder, because splitting the state is exactly what causes the bug.

The duration is still minutes * 60 * 1000L. The int product is widened before the millisecond multiply. VerifyOtpActivity and its reproducer handling probably need a look, to confirm they read LoginSession and accept OtpReproducer for UserAction.RESET_PIN. A test should start a login countdown and then request a reset OTP. It should then check that the first timer is cancelled, that LoginSession.remainingTimeMillis equals the new duration, and that the launched intent carries OtpReproducer.